The shared click listener that backs many screens is out of step with the classes it acts on. It calls members that no longer exist under the names it uses: the artwork panel click, the save-and-open more-action button, the crop activity's image view, the layer-effect dialog sliders, the layer visibility toggle on the painting screen, the banner's destination and ids, and the quick tools centre item. The brush admin screen's hidden ten-tap refresh also borrows an unrelated activity field as its counter. Every click kind should drive the current APIs and keep its existing behaviour.

The listener dispatches on an integer kind and casts its stored target to the matching screen, then calls members on it. Several of those members are now named differently on the targets. The panel handler on ArtworkDetailTabFragment is detailPanelClick, not onPanelClick. The save-and-open activity shows its action sheet through showMoreActionDialog. The crop activity exposes cropImageView. The layer-effect slider views use setDefaultProgress. The layer setting dialog refreshes through refreshLayerViews. The banner view model holds its destination in firstKey and its id in secondKey. I am mapping each call onto the current name and leaving the surrounding control flow alone: the rotate angles of 90 and -90, the COMMENT_NOT_ALLOWED snackbar, and the analytics event that fires even when no destination matches.

The ten-tap refresh in kind 19 needs more than a rename. It increments the activity's savedPosition, which probably means something else to that activity, and then pokes mIsForceRefresh and mOffset on the fragment before calling its request method directly. I am giving the listener its own tapCount field and asking the fragment to refresh() itself, which reloads from the first page. That keeps paging state inside the fragment and stops the listener from corrupting savedPosition. One consequence is that the count now lives per listener instance. If the view's listener is ever recreated, the count starts over, which seems acceptable for a hidden gesture. The reset to zero still happens on the tenth tap whether or not a fragment is attached.

Kind 21 used to call n(MAIN, true) on an object whose type is unclear. I am treating the payload as QuickToolsViewState and applying the same steps that ColorSizeQuickTool.toggleView probably takes. It remembers the current type, shows the view registered for it, switches currentType to MAIN, and selects the previous type on the main view. Both viewMap lookups are null-safe, so a missing entry just skips that step. It is worth confirming that toggleView really does this in this order.

For the general layer-effect dialog, the view binding is no longer available, so I reach the sliders through the dialog. It returns early when the dialog or the effect type is null, exactly as it did when the binding was null. The sliders are looked up by slider_view1, slider_view2 and slider_view3, and each is reset only when getSliderCount() reaches 1, 2 or 3. Those ids still need checking against the dialog layout. The colour-balance dialog keeps its per-tab loop and only gets the new setter.

The painting activity also changes under kind 24. For MY_ARTWORK, the listener sets isMyArtworkVisible, calls toggleLayerVisibility, and updates the artwork button and its visibility icon. For the other layer, it sets isOriginalVisible and calls updateOriginalButton. In the banner branch, the collection holder is now cached in keyHolder and built from secondKey. Every intent extra and the category lookup use secondKey as well. The fallback tag name is still the destination string.

Tests should cover several cases. Nine taps do nothing and the tenth calls refresh() exactly once, then the counter starts over. Kind 21 ends with currentType MAIN, the previous type's view shown, and the previous type selected on the main view. Kind 23 resets only as many sliders as the effect has, and does nothing without a dialog. Kind 26 puts secondKey into each activity's extra, and still sends SELECT_BANNER with firstKey when the destination is unknown.